The track-info entry in the long-press menu of Radio113593 has no tests pinning down how it behaves. For the live stream it should show the station server's status, such as the bitrate, alongside the title and description, and that should survive a rotation. For a bundled asset it should show only the title and description. If the server can't be reached, the dialog should still show title and description, without a status section. Backing out of the progress dialog should stop the fetch. These paths are easy to break unnoticed, so they need coverage.

Radio113593Test drives the activity through StationScreen. Right now the test server starts once in a @BeforeClass and stops in an @AfterClass. StationScreen.contextMenu long-presses a row, picks the menu entry by title and then settles the looper itself. That settling suits the share cases, but it gets in the way of anything that needs to act while the track-info fetch is still pending.

The cancellation case needs exactly that. I want to grab the progress dialog through ShadowDialog.getLatestDialog() and fire its cancel listener, as the back key would, before the fetch's answer is handled. If contextMenu settles on its own, the answer is already processed by the time the test gets control. So I'll take settle() out of contextMenu and have callers settle explicitly. In this class the second share step then needs its own screen.settle() after picking the share entry. Any other test classes that use contextMenu and expect settled state will need the same treatment, so I still need to check the other callers.

The unreachable-server case needs the server gone. Calling StationScreen.stopServer() inside one test would leave later tests without a server if it only started once per class. So I'll move StationScreen.startServer() into the @Before, next to screen.open, and drop the @BeforeClass. The @AfterClass stop stays. This assumes startServer copes with being called while a server is already running, and with restarting after a stop. I need to check that before relying on it; otherwise a bind on the same port could fail. I'd rather do this than add a special start/stop around one test, because it keeps every test starting from the same state.

The dialog assertions need small helpers in StationScreen. One reads a TextView's text from the latest dialog, one checks a view's visibility there, and a recreate() calls controller.recreate(), refreshes the activity reference and settles. The rotation test uses recreate() to confirm that both the shoutcast text with "Bitrate: 128 kbps" and the description "The live stream" are still shown afterwards. That only works if the activity restores the dialog on recreation, so the test pins that down.

The asset case, row 0, should show "Station 113593 jingle" and "The station jingle" with the shoutcast view not visible. The stream case, row 1, should have a title ending with "Test FM", which is probably the server's name. With the server stopped, the title falls back to "Station 113593 live", the shoutcast view stays hidden, and the activity's lastBadHtml records the stream URL "http://127.0.0.1:8000/;". That confirms the failure went through the fallback path and did not crash.

For cancellation, the test asserts that showingTrackInfo is false and currentTask is null after settling. That means the cancel listener must clear the in-flight task and its flag, and a late answer must not reopen the dialog. These fields are probably on the activity already; if they aren't visible to the test, they need package access.